Generated codecs and model classes compute protobuf tags for unknown fields with a bare literal shift of 3, repeated across many files and templates. The field-number offset in the tag should come from one shared runtime definition. That way the wire-format rule is named and consistent, and it does not have to be kept in sync in each generated class.

Today FileAppendTransactionBodyProtoCodec builds the tag for each unknown field as the field number shifted left by 3, ORed with the wire type ordinal. It does this in both write paths: the streaming one that calls out.writeVarInt, and the array one that uses ProtoArrayWriterTools.writeUnsignedVarInt. The same expression appears in other codecs' write methods and in the model classes' size calculations through ProtoWriterTools.sizeOfVarInt32. Each copy repeats the 3 with at most a comment to explain it. I want every one of them to refer to ProtoConstants.TAG_FIELD_OFFSET in the pbj runtime, so the meaning is explicit and lives in one place.

The value stays 3, so the encoded bytes and computed sizes must not change. I am substituting a constant, not changing behaviour. Files that did not already import ProtoConstants need the import; I still need to check whether this codec already has it. Because these classes are generated, the generator templates probably need the same edit, or regeneration will restore the literal. A test should round-trip a message with unknown fields, for example field 5 with wire type 0 giving tag 40. It should check that the bytes written and the size reported match the results from before.